The bands test for the gym's equipment (job 70) does not test what a user does. It opens the bands list fragment directly with hand-picked arguments and reads Compose semantics to find the colour names. That proves the screen can render, but not that a user can reach it from the gym profile. The wanted test starts from the gym profile's available-equipment picker, shows all equipment, picks the resistance bands row, taps its options text, and then sees Yellow, Red, Green, Blue and Black. This should hold even when the row starts below the visible part of the list.

Right now `bandsCollectionListsTheBands` builds `BandsCollectionFragment.newInstance("39", "gym-1", false, false)` and opens it with `AppStart.open`. It then walks the `ViewRootForTest` semantics tree to collect text. The "39" is a bare id, and the path is the one the in-workout band picker takes, not the one from the gym profile. So the test could pass while the gym's own route to the bands is broken. The dumbbell test, `chosenCustomWeightIsStoredForTheGym`, already follows the real route: it taps the available-equipment row, picks the row if it is unchecked, waits for `selected_custom_options` to be shown, and taps it.

I want both tests on the same path, so I'll move that sequence into a shared helper that takes the profile and an equipment name. Both callers can use `profile.getString` for the title, so the dumbbell test no longer needs the activity, and both destructure it away.

The bands need two more steps that the dumbbells do not. First, the picker has a filter, and resistance bands probably don't appear under its default selection. The helper should wait for `all_button` to show up and click it, which makes sure every item is listed. Doing this for dumbbells as well should do no harm, since "All" includes them.

Second, with everything listed, "Resistance Bands" may sit below the fold of `equipment_recycler_view`. That would leave its row unbound and invisible to `shownViews`. I'll change `equipmentRow` so that each time it polls and the name is missing, it scrolls the recycler by 200 pixels and returns false, and `idleUntil` tries again. The `shown() || false.also { … }` form keeps the scroll a side effect of a failed check. I chose to scroll in small steps rather than jump to a computed position, because the row's index isn't known to the test and this is how a finger would move.

There are edge cases to consider. If the name never appears, the loop keeps scrolling until `idleUntil` times out, and the failure message ("$name listed") is still useful. A row near the bottom edge may count as shown while only partly visible. The helper then clicks the row and checks its state through `equipmentRow` again, and each call re-resolves the view with `last { … }`. That matters because rebinding after a click can replace which view holds the name. The options text is awaited with `isShown` before it is clicked.

After the options are tapped, the bands screen is Compose inside the activity. `MyPlanSteps.texts()` probably reaches those texts, since the weights test uses it the same way for the weights screen. That needs a check. If it works, the semantics walk and its imports (`SemanticsNode`, `SemanticsProperties`, `ViewRootForTest`, `ViewGroup`) probably become unused in this file. The test should pin down that all five colours are listed after the user's path, whatever id the picker hands on. The dumbbell test should keep proving that a chosen weight lands in `customweight` for gym-1.